On the Mine tab, a logged-in user whose profile has not loaded can crash the app by tapping the rebate entry or the matching entry. This can happen because the server doesn't know the account, or because the request hasn't returned yet. Until the profile is there, those taps should do nothing, and the app should not crash.

Today, in MineFragment's click handler, both entries only check that a user_id is stored. The ll_fanli case then reads mDataBean.getUserInfo().getFprice() to pass the balance to RebateActivity. If mDataBean is still null, that call throws. The ll_pipei case calls mVipState.equals("1") and equals("2"), so a null mVipState throws in the same way. The comments there already admit this. I could bounce the user to login, or load the profile on demand. But the balance and member type really come from that response. Quietly doing nothing until it arrives is the smallest honest fix. So I'll guard ll_fanli on mDataBean != null and flip the comparisons to "1".equals(mVipState). Unexpected type values already do nothing, and I'll update the comments to match.

For the test, I'll store a user_id the backend doesn't recognise, open MainActivity on the Mine tab (type 3), and tap both entries. Then I'll assert that no activity was started and nothing threw.